The existing editor save test only proves that a saved page reopens from its book with the chosen background, a sticker and a text. It says nothing about two things users rely on. A page that has been extended with an extra background strip should come back with that strip. Saving a page again after reopening it should update that same stored page, with its name prefilled and changed, and never leave a duplicate entry in the book. Please extend the test to guard both behaviours.

Today the test picks a background, waits for `llBg` to reach three strips, adds a paster and the text "你好", and saves. It then reopens the page through the book's page list and the "编辑" action. It checks that two stickers and three strips are restored, that `stickerBgResourceId` matches the saved row's `resourceInfoId`, and that the restored model types and text are right. It never adds a page, and it stops after the restore. A regression that drops extra strips, or that inserts a new description row on a second save, would pass unnoticed.

I keep the same flow and extend it rather than writing a separate test, because the reopened editor is exactly the state I need. After the background loads I tap "加页" and wait for four strips, so the restore check now expects four. Before moving on I capture `s.top` for the reopened screen. After the existing asserts I tap the header's right button and read the `EditBookDescNameDialog`. Its name field should already hold "第一页", the name given at first save, which shows the editor knows it is editing an existing page. I change it to "第二页", press save, and wait until the reopened screen is finishing.

The final assertion reads `descDao.getHandAccoutDescList(bookId)` and compares the whole list, as id and name pairs, to a single entry: the original `row.id` with "第二页". Comparing the full list pins both the rename and the absence of a duplicate row in one check. Whether the save path already updates in place needs a look when the test runs. I rename the test so it says the page is also saved in place.